Every string lookup in the app goes through helpers named `StringDecoder.insert` and `Resources2.startsWith`. Those names give no hint of what the helpers return, and `startsWith` looks like the `String` method of the same name. Readers keep misreading calls such as intent-extra keys, log prefixes and system-service names. I want these lookups to read plainly as fetching a stored string, with no change in behaviour.

Today, in `SendConfirmActivity` and across the project, every stored string is fetched through `StringDecoder.insert(int, "")` or `Resources2.startsWith("", int)`. In this activity these calls supply the intent-extra keys for `rowId`, `state`, `title` and `status`, and also the log prefix for the send-button tap. The names are the problem. `startsWith` reads like a boolean check, and `DeviceInfo` even has a real `netRegTrimed.startsWith(...)` call in the same file. `insert` suggests the call changes something. I plan to rename both helpers to `decode` and keep their argument order and values exactly as they are. The `StringDecoder` helper takes the int first, and `Resources2` takes the empty string first. Changing the signature as well would touch each of these sites, with every index literal, a second time for no real gain.

The rename has to reach every caller, or the build breaks. That includes `GetLicenseNoticeActivity`, `DeviceInfo`, `BaseActivity`, and probably many more files. Inside the helper classes, only the method names change. The index literals and the default values, such as -1 for `rowId` and 0 for `status`, stay untouched. I should also check whether any reflection or ProGuard rule refers to the old method names. A test should confirm that `decode` returns the same string as the old method for a sample of indices, including negative ones like -28 and -22. It should also confirm that this activity still reads its extras correctly.